The messaging provider's blocking API talks only about message "senders", but a blocked person is simply a user, and thread changes also carry a user (whoever made the change). Blocking should be expressed per user so messages and thread changes can be checked the same way.

Today the adapter asks `account.getMessagingProvider().isSenderBlocked(message.getSenderId())` to decide whether to show the sender name and block icon on received rows. The unblock dialog calls `setSenderBlocked(capturedMessage.getSenderId(), false)`, then broadcasts the SEND_BLOCKED_UPDATES_ACTION and invalidates so that other rows from that sender rebind. `MessageItem` is gaining `getUserId()`, which returns the sender for a message or `threadChange.getChangedByUserId()` for a change. That makes "sender" the wrong word for what the provider keys on.

I'm renaming the provider methods to `isBlocked` and `setBlocked` rather than adding a second pair for thread-change authors. There is one block state per user id, and a parallel API would suggest separate lists. In this adapter the arguments stay `message.getSenderId()`, so the rows behave as before. The provider interface, its implementations and any other callers of the old names still need a look and an update. A test should pin that `setBlocked(id, false)` from the dialog makes `isBlocked(id)` return false. It should also check that every row for that user rebinds without the block icon.